The login, find-password and registration requests still call framework helpers that no longer match the frame library: LoginRequest and FindPasswordHelper use ConfigManager, Encryption and StringUtils.buildUrl, while CheckUserRequest and RegisterRequest use BaseConfig, HashUtil and StringUtil. The account code should build against the current frame APIs, sign and send these requests as it does today, and be covered by a test that exercises all three flows end to end.

LoginRequest reads its properties from ConfigManager in the constructor, signs with Encryption.encrypt over username, password, ptime and PERSONAL_KEY, and builds its URL with StringUtils.buildUrl from courseapi plus USER_LOGIN. FindPasswordHelper does the same for USER_FINDPASSWORD. CheckUserRequest and RegisterRequest use a different set of older helpers: BaseConfig, HashUtil.hash, StringUtil and DateUtils.format. I am moving them all onto one set: AppConfig for properties, EncryptUtils.encrypt for the pkey, and RequestBuilder.appendParams for putting the query string on the URL. In CheckUserRequest, DateUtils.format becomes formatTime, and StringUtil.isNotNull becomes StringUtils.isNotNull there and in RegisterRequest. I keep the old pieces of each signature string and their order, because the server checks pkey against them.

I swap the calls one by one rather than wrapping the old class names, so that nothing is left on the old types. LoginRequest still imports StringUtils, and I still need to check whether anything else in it uses that. The test should start the local server and send a real login with the right password, then one with a wrong password. It should check that getUrl carries pkey=, run CheckUserRequest by name and by ID card, and fetch the find-password URL built with a non-ASCII user name, to pin down the encoding and signing.